The all-extensions class loader has two faults. Loading a class with resolution requested fails with an exception when the class cannot be found. After a new extension jar is added, earlier jars lose their identifiers. Missing classes should come back as null, and every jar should keep its id.

In loadClass, if the class is not already loaded, `c` falls through to loadClassData(name). That can probably return null when no jar holds the class. The `resolve` flag is then checked on its own, so resolveClass(c) runs with null and throws, when the caller should get null back. The fix is to guard the resolve with `c != null`. I keep returning null rather than throwing ClassNotFoundException here, because the rest of the method already returns `c` directly and callers probably rely on that.

When a jar is added, the code grows parallel arrays: jars, urls, ids and protectionDomains. jars, urls and protectionDomains are copied into their new arrays, but ids is not copied into newIds. The existing ids are therefore lost, leaving empty slots up to oldLen. The missing System.arraycopy for ids has to be added alongside the others. A test should add two jars and check that the first jar's id is still there. It should also call loadClass with resolve set to true on a name that does not exist and expect null back, not an exception.